The trips list adapter has small readability problems. The image-decoding call passes a bare 0 as the Base64 flag and needs a comment to explain what that means. The duration arithmetic uses needless long casts on the constant 60. I want both written plainly so the intent reads directly, with no change in behaviour for images or duration text.

The adapter strips any data-URI prefix by taking everything after the first comma. It then calls Base64.decode with the literal flag 0, and a comment has to explain that 0 is Base64.DEFAULT. I will pass Base64.DEFAULT by name. The value is the same, so decoding does not change. The comment that only explains the magic number goes away. The note that malformed input throws IllegalArgumentException stays, because callers still need to know it.

In the duration formatting, totalMinutes is already a long from TimeUnit.MILLISECONDS.toMinutes. Dividing by and taking the remainder of (long) 60 gives the same result as using a plain 60, which Java widens on its own. Removing the casts therefore leaves hours and remainingMinutes unchanged. For example, 5,400,000 ms still shows as "1 h 30" and 2,700,000 ms as "45".

No other files are in this change. A test should confirm that both example durations format as before, and that a base64 string with and without a comma prefix decodes to the same bytes.